The home-screen test that checks screens which are built but never shown currently posts events on the bus and waits for the looper to idle. That only proves something if a reached subscriber visibly crashes. The test is indirect, and it depends on which event types each screen happens to listen for. I want the test to state plainly that constructing these fragments (address add/edit, calendar, project detail, worker detail, order list) does not put them on the bus at all. A regression would then fail with a clear message naming the screen.

Right now the test in HomeTest builds six fragments the way a pager or a state restore would, with no view and no resume. It then posts a hand-picked array of events: XzjBusEvent.AddNewAddress, EditAddress, ProjectYuyueTime, YuyueTime, ListRefresh and QTimeMessager. After that it calls idle(). The hope is that a fragment that wrongly subscribed would touch views it lacks and blow up. That is fragile. If a subscriber tolerates null views, the test passes anyway. If a screen starts listening for a new event type, the test has to be updated by hand. A failure would show up as some unrelated NPE rather than "this screen is registered". The event list also couples the test to the pojo types.

What I actually care about is registration itself. The bus's unregister throws IllegalArgumentException for an object that was never registered, which I'm relying on as the usual event-bus contract, and it's probably worth confirming for this bus. So for each freshly constructed fragment I call home.bus.unregister(screen) and catch that exception as the expected outcome. If the call succeeds, the screen was on the bus, and I fail with the screen's simple class name plus "is on the bus". That needs the static import of fail. The QTimeMessager and XzjBusEvent imports go away, and so does the idle() call, since nothing is posted anymore.

I keep references to the built fragments in an array so they can be checked. Previously the instances were thrown away, and that only worked because registration would have held them. One edge to note: a successful unregister also removes the offending screen from the bus. That does no harm, because the test fails at that point anyway. I rename the test to screensBuiltButNotShownAreNotOnTheBus to match what it now pins down.